In the call-on numbers list, rows act on the wrong number once the list has shifted. After a number is deleted, the row that moves up into its place does not work when its default button is tapped. A recycled row can also keep text listeners from numbers it showed earlier, and may stay locked from a read-only number. When a default or delete request fails, the spinner never goes away. Each row should always act on the number it currently shows, recycled rows should start clean, and a failed request should clear the spinner.

Today onBindViewHolder captures the `position` argument in three places. The default-button click, the delete-button click and the phone TextWatcher all later call items.get(position), and their success paths use it too: setActive(1), items.remove/notifyItemRemoved, and items.set/notifyItemChanged. That is only correct while the row stays where it was bound. The delete path calls notifyItemRemoved, which is meant to animate the removal without rebinding the rows below. So the row that slides up still holds its old index. If one number is left, tapping its default button reads an index past the end of the list. If more are left, it acts on the wrong id.

The fix is to ask the holder for its current index when the event happens, through holder.getAdapterPosition(), and to use that in place of the captured value. Inside each handler I read it once into a local `pos`, so the request and its response callback use the same index. If it is RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so the click or text change is ignored. I would rather not replace notifyItemRemoved with notifyDataSetChanged to force a rebind. That would drop the removal animation and hide the bug without fixing the captured-index pattern.

The TextWatcher has a second problem. Every bind calls addTextChangedListener with a fresh anonymous watcher, and none is ever removed. A recycled holder ends up with watchers for every item it has shown, each with its own stale position. setPhoneAndCountryById probably writes into etPhone, which would fire all of them during the bind itself. So I keep the watcher in a new field on CallOnHolder. Early in the bind I remove the previous one, before the phone view's state is touched, and I attach the new one only at the end. The existing comment already says a recycled holder may still be locked from its previous item. Along with setCcpClicable(true) and setClickable(true), I also reset etPhone.setEnabled(true). The read-only branch for a passenger id of 0 or more with a valid phone probably disables the field, and that needs checking. The reset makes sure an editable row never inherits a disabled field.

Both onError callbacks are empty, so a network failure leaves progressBar visible for good. Hiding it there matches what the success paths presumably do. I would still check onComplete to make sure the spinner is not hidden twice in a way that matters.

For the watcher, I compute `pos` inside onTextChanged before the length, validity and negative-passenger-id checks. I add the NO_POSITION guard to that same condition, so a detached row never sends an add request. The response then writes to items.set(pos, …) and notifies pos. No other file in the adapter needs to change beyond the new holder field.

A test should delete a number so that the row below moves up without being rebound. It should let the main looper run past the removal animation, then confirm the visible row shows the remaining number and tap its default button. The server should then report that number as active. With the old captured position, that tap would target an index that no longer exists. It would also help to cover a failed request leaving the spinner hidden, and a recycled row typing into a fresh negative-id number sending exactly one add request.